Tapping an asset card on the home screen today opens its editor instead of a detail sheet, so someone who counts an asset by its uses cannot bump the use count in place. Tapping an asset should open its record sheet, where plus and minus change the use count, the change is saved to the server, and cost per use updates.

Right now TraceListPage sends only days, birthday, repeat and festival records to onDetail. Every other type but habits and diary entries, assets included, goes to TraceRecordUtils.openEditRecord, and HomeScreen's detail path only knows the generic TraceRecordDetail dialog. I'll add "ASSETS" to the onDetail branch. In HomeScreen, an asset record will get an asset record sheet rather than the dialog. Its 编辑 button closes the sheet and opens the editor, and its changes go through the same RecordUpdateCallback. The sheet reuses the existing EditRecordContent stepper, and UsageCountUpdater handles the send, so I am not writing a second updater. Quick taps should cancel the pending update so that only the last count is sent. If the server refuses, the shown count falls back to the asset's own.

The updater test in AssetsSummaryJobsTest then tests the wrong layer, so I'll drop that part and keep only its summary check. The new screen test creates an asset with payAmount 300, calculateType 1 and useNum 1. It taps the card and checks that "使用次数" shows "300元 / 1次". It taps 增加 twice, waits for "100元 / 3次", and asserts useNum 3 both in the local store and after a fresh fetch from the server. That pins down the debounce and the server write.